While the car is upgrading, the OTA screen stops following the upgrade as soon as one status query fails, for example when the network drops for a moment. The screen then freezes on an old state and never reaches "升级成功". A single failed query should be ignored and the screen should keep tracking the upgrade to the end. Separately, when no upgrade is offered, the tip text still shows and should be hidden like the other upgrade widgets.

In `initObservers`, the `mOtaStatusData` observer handles a null value, meaning a failed status query, by calling `lifecycleScope.cancel()`. That cancels the activity's whole lifecycle scope: the polling coroutine and anything else launched there. A cancelled scope cannot be reused, so one network hiccup ends tracking for the rest of the activity's life. Cancelling only the poll job would still stop the tracking. The real fix is to treat a null as "no news" and do nothing. The polling loop probably asks again on its own a couple of seconds later, and the next good response brings the UI back in step. I'll leave a short comment in the empty else branch so nobody puts the cancel back. I'll also add explicit parameter types (`AppOtaVo?`, `OtaStatusResponse?`) to both observer lambdas to make the nullability clear.

In the `mAppOtaVoData` branch that hides the upgrade widgets, `tvTipContent` is missing from the list, so I'll hide it there too.

The test should start an upgrade through the agreement popup and wait for a non-null status. It should then make the cloud answer one query with a failure, wait for the LiveData to go null, and restore the task. Finally it should assert that `tv_new_version` eventually starts with "升级成功".